On the expert service screen, clearing the search box does not clear the filter. The expert list's next refresh still searches for the old keyword from the last reload or category click. Once the box is blank, the list should show unfiltered results again. Reloading the current expert tab should also use the screen's current keyword.

Today the text watcher in ServiceExpertActivity checks whether the trimmed text is empty. If the current tab's activity is an ExpertActivity, it calls setKeyword with the `keyword` field. That field only holds what was saved at the last reload or category click, so a blank box hands the child a stale term. The fix for the blank case is to pass "" directly, since that is exactly what the user typed. A separate reload would pick up the field again, so it should not be relied on here. In reloadData, the child's own reloadData() probably refreshes with whatever state it already holds. I would rather drive it explicitly with loadData(keyword) so the parent's keyword decides what gets fetched.

The sibling ServiceExpertDetailsActivity has a related problem. Its tab children are ServiceExpertDetailsSecondActivity, so its ExpertActivity instanceof check never matches and nothing reloads on a tab change. That check needs to target the right class. Tests should pin down two things. Emptying the EditText on an ExpertActivity tab should set an empty keyword. reloadData should call loadData with the current keyword.